The edge panel settings screen stores each panel's on/off toggle in a shared AppHelper field, but the field names have nothing to do with what they hold. The people edge uses isLightOn, the tool edge isIconAnimationEnabled, the weather edge isGlintEnabled, and the panel count comes from thumbnailCount. This makes the settings code hard to read, and it makes mistakes likely whenever someone edits a toggle or the pager that reads these fields. The fields should be named after the panel and preference they belong to. Behaviour should not change: the same preference keys, defaults and analytics events.

Each panel row in the adapter works the same way. On bind, it reloads a boolean from prefs under a key such as "support_people_edge" or "support_control_edge" into a static AppHelper field, then draws checkbox_ok or checkbox_no from it. On click, it flips the field, commits it under the same key, redraws the checkbox and logs an "Edge Panel" analytics event with the value. The logic is fine. The trouble is that the field names suggest unrelated features. isBlurOn holds the planner toggle, hideInstrument the music toggle, isResizeOn entertainment and isSharpenOn control. Anyone reading the row for "support_music_edge" sees a field called hideInstrument and has to trust that it is the same thing. The panel count, taken from AppHelper.thumbnailCount, is misleading in the same way.

I want a rename and nothing else: peopleEdgeEnabled, toolEdgeEnabled, weatherEdgeEnabled, plannerEdgeEnabled, musicEdgeEnabled, entertainmentEdgeEnabled, controlEdgeEnabled, and edgePageCount for the count. appEdgeEnabled already reads well, so it stays. I could instead move the toggles into a small per-panel structure keyed by preference name, since the rows are nearly identical. That would change how other readers get the values, though, and mix a refactor with a rename. A pure rename keeps every preference key string, every default (the current field value passed to getBoolean) and every analytics attribute exactly as it is. Saved user settings and event data therefore carry over unchanged.

The fields are static and shared, so every reader has to move together. The pager adapter builds its enabled array from these same fields in a fixed order: people, app, tool, weather, planner, music, entertainment, control. That order must stay aligned with ENABLE_KEYS, so when I rename I keep each position in place rather than reorder. The same pass is worth doing elsewhere in AppHelper. The people slots array, the wallpaper and handle flags, and the colour notification fields used by the people service (enabled, position, width) have the same problem. Those renames touch other files and need every use updated. A missed use is a compile error, not a silent bug, which makes this safe to do broadly. I still need to check for reflection or string-based access to these names, probably none.

There are edge cases around the count and a few odd rows. If edgePageCount has a different value from thumbnailCount, the "edge_order_<i>" loop reads a different number of keys, so the rename must carry over the field's value. Some rows wrap the toggle in a try block (entertainment, control), and the weather row has extra layout code between bind and click. I leave those structures as they are and only swap identifiers.

I also keep the comments accurate. The comment about reloading each toggle from preferences into the shared AppHelper field still describes the behaviour, and the Javadoc lines in AppHelper now map each renamed field's preference key to a name that matches it.

A test should check that the behaviour has not moved. For each panel, start with a known prefs value, bind the row and confirm the checkbox image. Click once and confirm that the flipped value is committed under the original key and that the AppHelper field matches. It should also confirm that the pager's enabled list for a given edge_order matches what it produced before, using the same ENABLE_KEYS index for each panel.